The publication details screen still reads the view model through the old names newspaperLiveData and serviceLiveData. Those observables are being renamed project-wide, so this fragment no longer matches the view model. It needs to follow the new names without changing how newspapers open or how the screen reacts.

In openNewspaper, the fragment reads the current newspaper from newspaperLiveData. It reads the chosen service from serviceLiveData and sets issueKey to that service's name, or to the newspaper's serviceName when no service is chosen. In the observer setup, it watches newspaperLiveData and finishes the activity when the value is null. The view model's exposed properties are probably being renamed to newspaper and selectedService. Other fragments are getting similar renames, such as buildMenuItems and homeIcon in the section flow fragment. So these references have to move with them or the fragment stops compiling.

I'll do a straight rename and leave the logic alone. The service-over-serviceName precedence stays, and so does the null check that finishes the activity. In the observer, the lambda parameter named newspaper now shadows the property of the same name inside the view model scope. That is harmless, but I want to confirm it still reads clearly. Other users of the old names in the project still need a look. A test should confirm that issueKey prefers the selected service, and that a null newspaper still closes the activity.